The shared helpers in the onesite module are being renamed. The haptic helpers performHapticSuccess and performHapticFailure, the navigation helper createActivityIntent and the fragment delegate viewLifecycle get new names. The old names are going away, so every caller has to be moved to the new names or the build breaks. In the Everyday Extra home fragment, behaviour must not change. Opening rewards account settings still starts the same activity. Activation success and failure still give the same haptic feedback, and so does copying a promo code. The only difference is the helper names the fragment calls.

This fragment calls three renamed helpers. It builds the intent for Activities.RewardsAccountSettings under ApplicationType.RewardsApplication through createActivityIntent, and passes that intent to startActivity from the compose callback. It calls requireActivity().performHapticSuccess() when the PerformHapticFeedbackForActivationSuccess action arrives, and again when a promo code is copied to the clipboard. It calls performHapticFailure for PerformHapticFeedbackForActivationFailure. The helpers themselves are moving to new names: performSuccessHapticFeedback, performFailureHapticFeedback and createIntent. Once the old names are gone, these call sites stop compiling. That is the whole need here.

I am changing only the names at each import and call site and keeping the same arguments. createIntent still takes the Activities entry and the ApplicationType, and the haptic calls still run on the activity. I could keep the old names as deprecated aliases in the helper module, but that leaves two names for one behaviour. Doing the whole rename at once is simpler. I still need to check that createIntent takes the same parameters in the same order, and that the new haptic functions are extensions on the same receiver type. If either differs, a plain rename compiles but could behave differently. The clipboard copy after the success haptic, including its cast that throws when the service is missing, stays as it is.

Other modules need the same sweep. For example, the change-plan bottom sheet fragment moves its binding delegate from viewLifecycle to autoCleared. I will search the project for any remaining use of the old names. There is little to unit-test, since the compiler catches missing names. A fragment test could still check that the settings callback launches the account settings activity, and that the activation success and failure actions still trigger their haptic calls.